Choosing a video quality wipes out the audio track the user picked, and choosing an audio track wipes out any forced video quality, so the two choices cannot coexist. Each selection should leave the other track type's choice alone. Separately, releasing the player should also free the volume booster so nothing lingers after teardown.

When a video quality is set, the code re-enables the disabled track types and then calls clearOverrides() on the parameters builder before adding a video TrackSelectionOverride. The audio path does the same before setting its audio override. clearOverrides() drops every override of every type. So picking a video bitrate silently drops the user's audio language override, and picking audio drops the video override. I'll switch each path to clearOverridesOfType with C.TRACK_TYPE_VIDEO or C.TRACK_TYPE_AUDIO respectively. That still clears any stale override of the same type before the new one goes in, without reaching the other type. Rebuilding all overrides by hand each time would also work, but it is more code to get wrong. Text overrides probably ought to survive both calls too, and scoping by type gives that for free.

In release(), the exo player is freed inside a GlobalScope launch on Dispatchers.Main.immediate. I'll release volumeBooster and null it in that same block, right after releaseExoPlayer, so the audio effect goes away with its session. A test should set an audio override, then a video bitrate, and check that both overrides are present. It should also check the reverse order, and that after release the booster is released and set to null.